On the request-OTP screen, the sign-up description loses its styling. Some code sets it with colored or styled spans, and a later refresh of the remote strings replaces it with plain text. The styled version should survive that refresh.

In RequestOtpFragment, the block that applies remote strings assigns plain text from getRemoteString to signInMessage, signUpDescription, oldOtpText and others. For signUpDescription the text probably gets built elsewhere as a SpannableString with a ForegroundColorSpan, since those imports are already in use. If this block runs after that, the plain assignment throws away the spans. That is the bug.

The lightest fix is to assign sso_request_otp_text_otp_generate_msg2 only when the current text is not a Spanned. That keeps the styled text once it exists and still fills in the plain string on a first or unstyled pass. I could rebuild the spans here instead, but that would duplicate the styling logic. It needs the import of android.text.Spanned. One caveat: if the initial text from the layout is itself Spanned, the remote string would never apply, so I still need to check the XML. A test should confirm that the span survives the refresh, and that the plain remote string still shows when no span was set.